The share tasks and the cache-related code locate cached cover images through the unclear helper chain `f_2.a().d().a(...)`, which is hard to read and maintain. Cached-file lookups should go through the image loader's public, readable disk-cache API, and keep working exactly as they do today.

WeiboShareTask takes the comic cover (falling back to model.source.cover) and gets the local cached file through `f_2.a().d().a(cover)`. It then decodes a bitmap from that file and calls weiboShare even when the file is missing. The chain names nothing. Going by its use, it returns the singleton image loader, then its disk cache, then the file stored for a URL. ImageLoader.getInstance().getDiskCache().get(cover) expresses the same thing and should return the same file. I make only that swap and leave the control flow, including the null-bitmap path, alone.

The same chain is used in the other share tasks, in CaoBarCacheManager, in the topic and update fragments, and in CacheSizeThread. In CacheSizeThread the no-argument form maps to getDirectory(). The `com.a.a.c.d.c.FILE.b` calls become ImageDownloader.Scheme.FILE.wrap, and the ComicUpdatePageFragment listener import moves to PullToRefreshBase, with the listener named as PullToRefreshBase.OnRefreshListener. All of these have to change together so the old imports can go. A check worth pinning: for a cached URL, the resolved file path matches the old one, and sharing still runs when the cover file is absent.